The photo editor's effects each drive a different compositor wrapper. The HSL effect uses one, the LUT filter another, blur a third, and the node filter chain a fourth. Callers can't hand one GPUImage instance to all of them. I want the HSL effect to accept and render through the GPUImage compositor like the rest of the pipeline. Its results must stay the same, with no early recycling of source bitmaps.

Today `HslEffect.apply` takes a `render.ImageCompositor`. It returns the input `RawImage` untouched when `hasAdjustment` is false. Otherwise it resamples to an ARGB_8888 bitmap and passes it to `setSource`. It then picks `MaskHslParams` (when `MakeupEngine.enabled`, using the matting mask) or plain `HslParams`, and passes that to `setParams`. It calls `compose()` and recycles the source only afterwards. The filter model, blur template manager and node filter chain are moving to GPUImage, so this signature is the odd one out: a caller holding a GPUImage can't pass it here. I could wrap GPUImage behind the old `ImageCompositor` interface. That would leave a fourth adapter alive while every sibling calls GPUImage directly, so I'll switch the parameter type instead. I'll map `setSource` to `setImage`, `setParams` to `setFilter`, and `compose` to `getBitmapWithFilterApplied`.

`setFilter` needs `HslParams` and `MaskHslParams` to be GPUImage filters. That still needs a look, and they may have to extend `GPUImageFilter`. Every caller of `apply` also has to pass the GPUImage instance. The recycle order matters just as before: the source must outlive `getBitmapWithFilterApplied`, so I'll keep the recycle after it and update the comment. The early return and the branch on `MakeupEngine.enabled` stay as they are. A test should pin down three things. All-zero sliders return the same instance. Non-zero sliders return a new `RawImage` without recycling the input. The masked params are chosen when the flag is set.